SettingsValueCallback uses names that mislead the reader. The field holding the ChatViewModel is called `repository`. The constructors call the same thing `viewModel` in one place and `source` in another, and the store parameter is `settings` in one constructor but `store` in the other. The value passed to invoke is just `p1`. A maintainer reading the dispatch has to check types to work out what each name means. The names should say what the values are, and they should match across both constructors and invoke. Behaviour must stay exactly the same.

Right now the class has three fields: `kind`, `repository` (typed ChatViewModel) and `store` (P.b0_2). The two-argument constructor fixes kind to 0 and takes `viewModel` and `settings`. The three-argument constructor takes `source`, `store` and `kind`. In invoke, case 0 unboxes `p1` as a Boolean and makes a local `viewModel` copy of `repository` just so it can pass a well-named value to ChatScreenKt.chatScreenToggle. Cases 1 and 2 cast to Long and call the two selectTtl helpers, and the default branch casts to String for savePinFromSettings. The object is a view model, not a repository. That mismatch is why case 0 needed the local alias at all.

I'll rename the field to `viewModel` and use `viewModel` and `store` as the parameter names in both constructors. I'll also rename `p1` to `value`. With the field named properly, the local alias in case 0 is redundant, so I'll drop it and let the field be used directly. This is a naming cleanup only. The casts stay as they are, the call order stays (store first for chatScreenToggle, viewModel first elsewhere), and the default-branch behaviour stays. A null in case 0 still throws NullPointerException on unboxing, and a null in the default branch still passes through as a null String. Sibling callback classes such as IndexedTwoArgFunction and SwitchedMultiArgFunction get the same treatment, with their bare `i` field becoming `flags`. Callers that only use the constructors positionally are unaffected. Anything that reads the `repository` field by name would need updating, so that still needs a look across the project.

Since nothing behavioural changes, a test should pin down that each kind still reaches the same target with the same arguments. Kind 0 with Boolean true or false should call the toggle with store and view model. Kinds 1 and 2 with a Long should reach their respective selectTtl. Any other kind with a String should reach savePinFromSettings.